Reading the screen size from a Context takes a function-call form, getScreenWidth() and getScreenHeight(), which is awkward in Kotlin. Callers such as the answer analysis adapter, the dialog sizing helper and the integrity dialog should read width and height as plain properties, so the code is shorter and consistent.

The screen-size helpers in com.example.mvvm.extend are probably being turned into extension properties on Context, screenWidth and screenHeight, which leaves the getter-style function names behind. Each caller has to change with them. In AnswerAnalysisAdapter the call sits in the image sizing: for any ImageView other than R.id.image_topic, the height is set to the screen width minus 66.dp2, times 9/16. Only the access form changes there, so the math and the 16:9 result stay the same. The import also moves from getScreenWidth to screenWidth.

I am not adding an alias under the old names. That would keep two spellings alive, and the callers are few. The nullable calls in IntegrityDialogFragment become context?.screenWidth ?: 0, which keeps the fallback to 0. Dialog.size still mixes in ScreenUtil for the height, so that is not unified yet. A check should confirm that computed image heights are unchanged and that no leftover getScreen* references remain anywhere.